The notice list screen is still wired to older shared pieces. It uses a screen-specific contract view model and binding, and it calls the analytics helper with argument names the helper no longer takes. The screen should move to the shared notice-list view model in `common`, a generic toolbar-plus-recycler layout binding, and the current `atrackEvent` parameters, so it builds against the updated shared code.

At present NoticeListActivity extends BaseBindingActivity with NoticeListContract.ViewModel and NoticeListBinding. It calls atrackEvent with named arguments screenName/label/params, and elsewhere with params and immediate. It reaches its views through a withBinding block. The helper is probably now imported from `common`, which also holds NoticeListViewModel, and seems to take category, label and value. Neither params nor immediate appears among its parameters any more. The notice list controller's callback interface is now called Delegate, and NoticeClickHandler is being moved onto it. I'll point the activity's generics and class reference at NoticeListViewModel.ViewModel and ToolbarRecyclerBinding.

For the two named-argument calls I'll keep the same positional meaning. screenName becomes category, and params becomes value set to null. The immediate = true flag has to be dropped, because the helper as I understand it has no such parameter. That may change when those events are sent, so this needs a look. withBinding gives way to with(binding()). I still need to confirm that the toolbar-recycler layout exposes the same view ids the body uses. A test should check that the back action still fires a tracking event and finishes the screen, and that the list renders through the new binding.